When the profile edit screen is recreated while the display-name confirmation sheet is open, for example after a rotation or other configuration change, the sheet either fails to come back or comes back without the chosen name and cost. After recreation it should reappear showing the same new name and cost text, and confirming it should still complete the rename.

Today DisplayNameDialog has only a constructor taking displayName, freeChangesLeft and goldChangeCount, and it keeps them in plain fields. When the host activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. That constructor does not exist, so restoring the fragment probably fails. Even if it did exist, the fields would come back empty, and onCreateView would set an empty name and a wrong cost line.

My fix keeps the existing constructor so callers stay unchanged, but it also puts the three values into an arguments Bundle. I add an empty public constructor, and onCreateView reads the values back through requireArguments(). Arguments survive recreation, while saving the fields in onSaveInstanceState would mean more code to keep in sync. The test should open the sheet, recreate the activity, and check that the name and "Miễn phí (còn 1 lần thay đổi miễn phí)" text are restored. It should then confirm and wait for the success toast.